The spending-account balance fragment (AvailableBalanceFragment2) is still tied to the old host screen and the old app-context accessor. It casts its activity to AvailableBalanceTabs and BaseActivity and loads resources through TeldelorMobileApp. The surrounding code has moved to SpendingAccountTabActivity as the host and SurveyApplication as the context source, so this fragment no longer lines up with them. The fragment should work inside the current spending-account tab screen, observing the same balance model as its sibling fragment, with the same behaviour as before: a list with a footer on success and the error panel on failure.

Right now onAttach stores the host as a BaseActivity in `ac`. It then casts the activity to AvailableBalanceTabs twice and reaches through `balanceModelLazy.value` to observe `failureEvent` and `spendingAccountBalance`. When data arrives, the fragment builds its divider from `TeldelorMobileApp.getContext()` and force-unwraps it. The error path reads the `spendingAccounts_error_message` string from that same accessor. The sibling AvailableBalanceFragment and GBCoverageRepository are moving to SpendingAccountTabActivity and `SurveyApplication.getAppContext()`, so this fragment should follow and keep the module consistent.

The activity type changes everywhere it appears. `ac` becomes a SpendingAccountTabActivity, and both observer registrations cast to that type. On SpendingAccountTabActivity, `balanceModelLazy` probably exposes the model directly and not as a Lazy, so the `.value` hop goes away. I still need to confirm its declared type before I rely on that. I could keep `ac` as a looser base type and cast only where the model is needed. A single concrete type is simpler, though, and matches the sibling fragment. I keep the explicit `activity as ...` casts in the observers for now, even though `ac` would do the same job.

There are a few edge cases. If the fragment is ever attached to a different activity, the cast in onAttach throws, exactly as it did with the old type. The observers still use the fragment itself as lifecycle owner. On failure, `showNoBalanceError(this, false)` is still called, so the existing message text is kept and only the container is shown. The divider still uses `!!`, so a missing `R.drawable.divider` would still crash. Once the fragment no longer uses AvailableBalanceTabs or BaseActivity, their imports can go.

Other places need to move too. The sibling fragment gets the same context and host swap. GBCoverageRepository switches its header lookup to the new accessor. The login and claim code switch to `SurveyApplication.getAppContext()`. A test should host the fragment in SpendingAccountTabActivity and check three things. Publishing a balance should make the recycler visible and set the footer text. Firing `failureEvent` should make `spending_accounts_error` visible. When the show flag is true, the error text should come from the `spendingAccounts_error_message` resource.